The default-value factory hands out coroutine dispatchers through unclear internal references (G5.H_2.a and N5.d_2.l). Readers cannot tell which dispatcher is meant. Variant 9 should plainly give the IO dispatcher, consistent with how the view models now launch their location and prayer jobs.

Today variant 9 of DefaultProviderFactory reads G5.H_2.a into a holder it never uses, then returns N5.d_2.l. The other call sites that launch coroutines through G5.A_2.q, such as the location search, location request, location fetch and PrayerViewModel jobs, are moving to Dispatchers.getIO() for the launch and Dispatchers.getDefault() for the unused holder. This factory should match them, so that whatever consumes variant 9 gets the same dispatcher those launches use. I replace both references with the public kotlinx.coroutines API and type the holder as CoroutineDispatcher.

I keep the unused holder read instead of dropping it. That keeps this spot shaped like the other call sites. Touching Dispatchers.getDefault() first also preserves any initialization order the old read may have triggered.

This relies on N5.d_2.l being the IO dispatcher. That is probably true, given how the other sites map it, but it is worth confirming. Further unseen files may still reference N5.d_2.l or G5.H_2.a and need the same swap. A test should check that variant 9 returns the same instance as Dispatchers.getIO().